The class holding the logged-in user's session data is named User2. The name says nothing about its role, and it is easy to confuse with User and UserProfile. Give it a name that says what it represents, and update every activity, adapter and DAO that uses it so the project still builds.

In HDDetailActivity, both currentUser and localUser are typed as User2, and the import points at com.cynofen.wetogether.data.model.User2. The same model is used across FeedBackActivity, UserDetailActivity, PostActivity, JoinMemberActivity, ChatActivity, MineFriendsActivity and ChatListAdapter. UserAccountDao maps it to and from the account rows. Several of these files also import User or UserProfile next to it, so a reader has to guess which type is the session user. The fix is a pure rename: the class becomes SessionUser, and its constructor and every import and field declaration follow. Fields, methods and behaviour stay as they are.

I am choosing a rename over a wrapper or subclass, because an alias would leave two names for one thing. The main risk is Serializable. Any User2 instance already serialized, for example in intents or stored files, probably will not deserialize under the new class name, so those places still need a look. The DAO's column names in toContentValues and fromCursor must stay exactly as spelled. A round-trip test through UserAccountDao should confirm that nothing changes.